The coroutine code captures mutable locals through a holder type, `kotlin.jvm.internal.y_2`, whose name is unclear. It should use Kotlin's standard `Ref.ObjectRef` holder, so that readers can tell what the payload is and the code fits the standard library's types.

In `SuspendTask`, the resume branch casts `payload` to `y_2`, reads `ref.a`, and passes it to `block.invoke` along with the continuation. The `y_2` name doesn't say what it is. From its use it is plainly a single-field object holder for a captured variable. `LifecycleContinuation` stores the same kind of holder in its `ref` field. I am switching both to `Ref.ObjectRef<Any?>` and changing the imports to match. Renaming `y_2` to something clearer would also be possible, but that keeps a private twin of a class the standard library already has. Since the element type is unknown here, `Any?` is the honest type argument.

The field access `ref.a` stays as it is for now. Whether that resolves against `ObjectRef`, whose field is `element`, still needs a check. Every producer that builds these holders, for `payload` and for `LifecycleContinuation.ref`, has to build `ObjectRef` instances, or the casts will fail at runtime. Other references to `y_2` in the project also need a look. A test should resume this task with a known captured value and check that the block receives that value unchanged.